Every Robolectric test that talks to the stub backend sets up the same plumbing itself: it creates a BackendServer, starts it on a free port, keeps the base URL in a field and stops it in an @After method. Some tests also set and clear the base-URL system property. This copy-paste is easy to get wrong and tedious to maintain. Tests should get a fresh backend from one shared place, so each test contains only what it actually checks.

Today NetworkDetectionTest owns a BackendServer field and a base string. Its setUp calls backend.start(0), and a separate tearDown calls backend.stop(). CourseZipDownloadTest, ApkDownloadTest, H5FileUploadTest and XdtCourseLoginTest repeat the same lifecycle. The last two also set and clear AppConfig.BASE_URL_PROPERTY. ApkDownloadTest additionally wires up ContextHolder, LocalStorage and BaseAppApplication by hand. I am moving all of this into the shared AppFixture base class in com.i61.ailesson.start. It provides freshBackend(), an inherited base field, and the teardown, along with plainApp() and open() for the other tests. A base class suits this better than a JUnit rule because the tests also need the protected base field and helper methods, and subclassing keeps each call site to one line.

For NetworkDetectionTest, I extend AppFixture, drop the backend and base fields, drop the After import and tearDown, and call freshBackend() in setUp. The rest of the class keeps using base through the inherited field. I still need to check that AppFixture really stops the server after each test. I also need to check whether it now sets the base-URL property for this class too, which it did not set before, and whether that matters here. The existing tests should keep passing unchanged, and each one should get its own clean server.